The messaging module's setup code has a misspelled local variable: the method handler registry is held in a variable named with a doubled "r" ("Handlerr"). A nearby comment about the object cache also reads awkwardly ("object cache cache ekho channel objects"). Neither affects behaviour, but both make the module harder to read and search. The typo should be fixed in the variable name and every place it is used, and the comment should be reworded to say plainly what it means. Behaviour must not change.

In the module's initialisation, the MethodHandlerRegistry comes from service.getMethodHandlerRegistry() and goes into a final local called methodHandlerrRegistry. That local is then used to register a SyncMessagesMethodHandler built around the new MessageManager. The extra "r" is just a typo, but it means anyone grepping for methodHandlerRegistry misses this spot, and it looks careless next to correctly named locals such as apiManager and appRegulator. Further down, the comment above the registerCacheKey and registerReferenceStrategy calls for Channel repeats "cache", which makes it hard to parse.

The fix is a plain rename of the local to methodHandlerRegistry. Since it is a method-local final variable, the only other place to update is the registerMethodHandler call. I'll check the rest of the method body for any other reference to the misspelled name so nothing is left dangling and compilation keeps working. A name clash is not a concern, because no other local in the method uses the corrected name. For the comment, I'll reword it to "the object cache keeps ekho channel objects", which matches what the following lines do: they register Channel as a cache key with a HARD reference strategy.

There is no runtime change. The same registry object receives the same handler, and the exception registrations and channel store setup are untouched. No new test is needed. The existing module tests and a clean compile are enough to confirm the rename, and any test that checks SyncMessagesMethodHandler is registered should still pass unchanged.